Every test class in the signature suite builds its own Fixture in a @Before method and stops it in an @After method. This repeats the same boilerplate in each class, and any class that forgets the teardown leaks fixture state. The Fixture's lifecycle should be handled once, in one place, for every test.

Right now QYSActionTypeFilterControllerTest and its siblings each declare a private Fixture field, assign a new Fixture in setUp, and call f.stop() in tearDown. It is the same twelve-odd lines everywhere. The tests themselves only read f, for example f.params, so how the fixture gets built doesn't matter to them. I'll let JUnit own the lifecycle: each class exposes a public final Fixture field annotated with @Rule, and the Before and After imports are dropped in favour of Rule. That only works if Fixture acts as a TestRule. It would probably extend ExternalResource, with its start and stop logic moved into before and after, so Fixture has to change alongside these classes. I still need to check how its constructor works today.

The alternative is a shared abstract base class holding the setup and teardown. Inheritance ties every test to one superclass. A rule composes with other rules and still guarantees cleanup when a test fails. Classes with extra fields, such as pk or mechanism, keep them as they are. The rule field must be public, or JUnit rejects it. A test should pin down two things: the fixture is started before each test body runs, and it is stopped even when the test throws.